Changing my profile photo from the gallery silently destroys the original picture. After I pick a photo and save my profile, the file in my Pictures folder has been replaced by a shrunken, re-encoded copy. Picking a photo should only read it: the file on the device must stay byte-for-byte as it was. The profile still has to upload the chosen photo, whether it comes from the gallery or the camera, so that the profile's image URL on the server, and the one the app stores locally, serves that new picture.

Today, when the profile is saved and mCurrentPhotoPath is set, the activity calls saveBitmapToFile on a File built from that path, still on the UI thread. That method decodes the image downsampled and then writes it back as a full-quality JPEG into the very same File. Its own comment admits this: the source file is overwritten, and createNewFile does nothing because the file already exists. The FileOutputStream then truncates and rewrites it, and the method returns that same File for upload.

This does no harm for a camera shot, which lives in the app's own "photos" directory under getFilesDir. For a gallery pick, though, mCurrentPhotoPath is probably the path the gallery's content provider gives back in the MediaStore DATA column. That is the user's real file in shared storage, so every profile save quietly degrades someone's photo. The cause is simply where the output goes, not the downsampling itself.

The smallest fix I see is to keep saveBitmapToFile's logic and send its output to the cache directory, under the same file name, just before the file is created: new File(getCacheDir(), file.getName()). The method already returns a File, and the caller already assigns the result to image_file, so the upload picks up the copy with no other change. I could skip downsampling, but the size reduction is clearly intended. I could give the copy a random temp name, but keeping the name probably keeps the extension and upload filename the server sees unchanged. If a file with that name is already in the cache, createNewFile still does nothing and the stream overwrites it. That is fine, because the cache copy is ours. I'll update the method's doc comment and the comment at the call site to say it writes a copy and leaves the picked file alone.

The test needs to pin down the whole path end to end for both sources. For the gallery, I grant READ_EXTERNAL_STORAGE and write a single-colour 300x200 JPEG into the public Pictures directory. A RoboCursor registered on a content URI answers that file's path in the DATA column. The test clicks pic_image and picks item 1 of the alert dialog, then checks that the started intent is ACTION_PICK and feeds back the URI. After it taps tv_save and waits for the request, it asserts that the activity is finishing and that the original file's bytes are unchanged. That last assertion is what fails today.

For the camera, I grant CAMERA and WRITE_EXTERNAL_STORAGE and pick item 0, then build CameraActivity from the intent it was started with. The test checks that its ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT URI whose first path segment is "photos". It writes the picture into the matching file under getFilesDir, returns RESULT_OK, and hands CameraActivity's result back to the profile. This guards the FileProvider wiring, and it guards the fact that redirecting the output to the cache doesn't break the camera path.

Both tests share one check. The server's stored image URL must equal the "FB_profile_pic" preference, and fetching that URL must return an image whose centre pixel matches the written colour. JPEG is lossy and the image is downsampled, so I compare each channel with a tolerance of 8 rather than exactly.